Fields of type ObservableBoolean are not persisted correctly through our ORMLite setup. The database type seems to substitute its own converter for BOOLEAN columns, so our ObservableBoolean persister is bypassed when values are written or read. Observable boolean flags should save and load faithfully like other observable fields, without changing how models declare them.

Today ObservableBooleanPersister extends BooleanObjectType with SqlType.BOOLEAN. It unwraps the ObservableBoolean to a Boolean when writing and wraps results.getBoolean when reading. The trouble is that for a BOOLEAN column the database type probably provides its own field converter, and that converter takes priority over our persister. Ours never runs, and the stock boolean converter has no idea how to handle an ObservableBoolean. Overriding more methods on the boolean persister will not fix this, because the substitution is keyed on the SQL type. So I'll move the persister onto IntegerObjectType with SqlType.INTEGER, the same way the integer persister in this file already works. Writes store 1 for true and 0 for false. Reads use results.getInt with any non-zero value meaning true. I'll keep isPrimitive and the singleton, and add a short comment explaining why it stores 0/1. The BooleanObjectType import is then unused and can go.

I need to check two things. Rows stored before this change may come back differently when read as integers, and I should confirm any schema or migration implications for existing tables. A test should pin down that true and false both round-trip through save and query as ObservableBoolean.